The logged-in home fragment no longer matches the app's shared code. ApiClient now lives in a different package, the cached login result comes from the user cache, and several helpers it calls have been renamed, so the fragment has to follow those moves. Separately, the one-time profit guide on the home tab never appears. Nothing sets its preference beforehand, so an unset value reads as already shown. The screen should build and behave as before, and a user with a positive total value should see the guide once.

The fragment loads its state in a try block. It fetches the cached login result and picks the title from getLoginFlag: "T" gives the app name, anything else gives getInvnm. Any exception, including a null result, lands in the catch. The catch restores the logged-out title, hides the left button and returns before updateAccountButton. An ApiException with code 10003 also triggers the illegal-key handling. Today it reads the login result through ApiClient.getLoginResult, imports ApiClient from the data.config package, writes the card count to ApiClient.cardCount, calls handleIllegalKey, and uses ToastUtil.hasValue, getValue and saveValue for the "news" record. All of these are being moved or renamed in the shared code, so the fragment has to follow.

Other screens are making the same move, for example the card-binding and credit-details activities. They import ApiClient from com.dradafen.mobile.ec.config and read the user from UserCacheDataSource.getUserInfo. I'll do the same here rather than add a compatibility accessor on ApiClient, so there is one source for the cached user. The 10003 path now calls relogin. The condition stays the same: only that code and only an ApiException. The card count goes to ApiClient.bankCardCount, and it stays static and shared outside this fragment. The news popup logic is unchanged, only the helper names change to fileExists, readFile and writeFile. The text is still stored only when non-empty, so empty news never replaces the previous value, and the same text never pops twice.

onAccountLoaded, showNewsPopup and selectDot become package-private. The sibling classes keep their callbacks and listeners in named classes that take the host as a constructor argument. The callers of these methods here probably follow that pattern too, and they need access from outside the fragment class. I still need to confirm which callers use them.

The guide bug is a logic problem, not a rename. The check calls getBooleanPreference on "preferences_home_guide_profit" and shows the guide only when it is true. Nothing writes true first, so an unset key presumably reads as false and the guide never shows. Instead of seeding the preference somewhere at startup, I'll read it as a string and show the guide unless the value is exactly "false". An unset key then counts as not yet shown. The flag is still set to false before the guide is displayed, so it appears at most once. I need to check how PreferencesHelper stores the boolean written by savePreference. If getStringPreference does not return the text "false" for it, the guide would repeat, and I'd have to save the value in a form the string read matches.

The surrounding conditions stay as they are. getTotalValue must be above zero, the activity must be a non-finishing MainActivity, and the current tab index must be 0. A user with zero value never consumes the flag.

A test should cover four things. A fresh install with no preference and a positive total shows the guide once, and it stays hidden on the second load. A non-zero tab or zero value leaves the flag untouched. A 10003 ApiException from the user cache calls relogin and skips updateAccountButton, while other exceptions only reset the title and left button. The news popup shows once per distinct non-empty text.